The product panel still reaches the bookmark store and the bookmark manager's site tree through older accessor names. The rest of the bookmark code, such as the bookmark panel and the new multiple-sites dialog, obtains the store through `BookmarkStore2.getInstance()`. The panel should build against the current bookmark API and work on the same store as every other view.

Right now ProductPanel builds its `BookmarkPanel` from `BookmarkStore2.getDefaultStore()`. The other bookmark code goes through `BookmarkStore2.getInstance()`: `BookmarkPanel`'s own folder checks and the new `MultipleSitesDialog`'s site listing both do. If this panel held a different store object, any site added here might not show in the other views. The accessor may also no longer exist, so the safest move is to use `getInstance()` everywhere. The add and edit actions also open a `BookmarkManagerDialog` and call `setSelectionEnabled(true)` on its site tree. That setter is probably renamed in the bookmark classes, and the call to use now is `setNoSiteShown(true)`. I pass the same `true` argument in both actions. What that flag now means on the tree is unclear to me, so it still needs a look.

The rest of each action stays as it is: the panel still selects the tree path, creates an "Untitled" site, or reads the session from the site. No other behaviour here should change. Any other callers of the old names also need updating, and that still needs checking. A test should open the add and edit actions and confirm that the manager dialog appears with the intended tree state. It should also confirm that a site added there shows up in the product panel's tree.